The database service layer does not build cleanly because its callers disagree with the DAOs and column holders about names. The cache-clearing routine, the single-trip lookup and the vehicle-by-label lookup still call member and method names that no longer match the rest of the data layer. The same mismatch shows up in the read and write transactions around them. I want the whole layer to compile against one consistent set of names, with no change to how lookups, caching or saving behave.

Right now `clearCaches` empties `activityDao.groups`, while every other DAO is cleared through a field named `cache`. The trip lookup passes `TripColumns.COLUMNS` and turns the row into an object with `tripDao.fromCursor`. The vehicle-by-label lookup uses `VehicleColumns.COLUMNS` and `vehicleDao.fromCursor`, then resolves the class with `vehicleClassDao.getVehicleClass`. Elsewhere the same concepts appear under other names. `UnsyncedVehicleLoader` and `VehicleClassLoader` call for `ALL_COLUMNS` and `fromCursor`. `VehicleClassSaver` calls `findById`, and the transaction interfaces are implemented as `execute`, `loadAll`, `save` or `perform`. The cause is naming drift, not logic.

Adding aliases on the DAOs would leave two names for everything, so I'm choosing one convention and moving every caller onto it. Column arrays become `columns`. Row readers become specific, `readTrip`, `readVehicle` and `readVehicleClass`. The class lookup becomes `findByIdAndRegion`, and the organization lookup becomes `findById`. `activityDao` exposes `cache` like the others. Read transactions implement `run()` and write transactions implement `execute()`. `GroupSaveTask` also moves to `DatabaseService.activityDao` and `OrganizationColumns`, so the group-table query's column list needs a look to confirm it still matches the indexes it reads. Other callers of the old names probably exist and need the same treatment.

The behaviour itself must stay the same. The trip query still limits to one row and returns null when nothing matches. A vehicle found by label is still put in the cache softly by id, and its class is still resolved on every call with "US". Tests should check these: a missing trip id yields null, a second label lookup hits the cache, and `clearCaches` empties all four caches, including the activity one.